When saving the first profile screen (name and sex) fails because the network is down, the user gets no feedback: the waiting dialog closes and nothing else happens. The user should see the usual connection-unavailable message and stay on the screen, as other screens should too.

In PersonFirstActivity's onPostRun, the waiting dialog is dismissed and then the result is handled only if objects[0] is a DataRes. A failed request leaves no DataRes, and instanceof is false for null as well, so the branch is skipped silently. The user can't tell a failed save from a hung one, and the activity stays open with no explanation. The fix is an else branch that calls dispatchErrorNetWorkView(), which the test expects to produce the conection_unavailable toast. A hand-made toast would drift from the shared message. The existing DataRes paths, including the server-message toast, stay as they are, and I'll update the comment to match.

BankCardActivity and FeedBackActivity have the same gap and get the same else branch. Tests should take the backend down, press save, and wait for the connection-unavailable toast. They should then check the activity is not finishing.